The test helpers that close activities after each test, follow a launched activity and find text in a view live on HomeTab, the helper for the home tab. Every other test has to reach into it for these. They are general and belong with the shared app-run helpers, so tests across screens can use them.

Right now UserDetailsActivityTest tears down in its @After by calling HomeTab.closeAll(). It reaches the details screen through HomeTab.follow(main, UserDetailsActivity.class). Neither step has anything to do with the home tab's lists or pages. closeAll clears whatever activities a test started, and follow picks up the activity the previous one launched. The test already uses AppRun.waitFor and AppRun.idle for timing, so AppRun is the natural home for these as well. I am moving them there rather than adding thin wrappers on HomeTab, so there is one place to call them from.

The same swap has to happen in HomeRulesTest, SelectedFragmentTest, ToEncounterFragmentTest, SoulTestActivityTest and HomeSearchActivityTest. HomeRulesTest also uses find on a dialog's decor view, so that moves too. HomeTab.page, row, indexOf, listed, texts, size and open stay put, because they really are home-tab specific. The behaviour should be unchanged, so the existing assertions are the check. The teardown in particular still needs to leave no activity open for the next test.